Orders that come in from a taxi market carry the market's id and the market tariff's id, but the driver app drops both when it reads an order. So the current order never knows which market it came from. It also cannot tell whether it is a market order at all. The taximeter therefore cannot charge by the market tariff. The app should keep both values on incoming orders and on the current order, so that market orders are billed at their market's tariff.

Today readOrder in Network reads an OrderResponse field by field: id, addresses, cost, client name, tariff id, the due time, the cash and bank card flags, and finally clientId. The market id and the market tariff id that the server sends after clientId are never read, so OrderResponse never holds them. When the order becomes the current one, the handler copies payment flags and clientId onto Orders.getCurrentOrder(), but nothing about the market. I'll read two more ints after clientId. I'll map 0 or less to null with takeIf { it > 0 }, the same "0 = none" convention the doc comment already uses for the tariff and the client. Then I'll set isMarketOrder from whether marketId is non-null, using a copy after construction so the flag can never disagree with the id. On the current order I'll store both ids as plain ints, using 0 for "none", so the taximeter can check them without null handling.

This relies on OrderResponse already having, or gaining, marketId, marketTariffId and isMarketOrder. It also needs creatorTaxiMarketId and marketTariffId on the current order. The taximeter's fare logic probably needs a look to actually use marketTariffId. Parking orders also go through readOrder, so the server has to send the two extra ints there too, or the stream will misalign. A test should feed readOrder an order with a market id and tariff id, and check both ids and isMarketOrder. A second order with zeros should give nulls and isMarketOrder false.